The one-shot event wrapper only carries an untyped value. Every observer receives plain Any? and has to cast or type-check the content, and the compiler cannot tell what a stream carries. I want the wrapper to keep its content's type so consumers get typed content directly. The one-time-delivery behaviour must stay the same.

Today Event takes content of type Any? and returns it once through getContentIfNotHandled(). It sets hasBeenHandled on the first call and returns null on every later call. Because the content type is lost, the wrapper cannot say what a given LiveData actually emits. I am making the class generic, Event<out T>, so the content keeps its type. The out variance lets a stream of Event<Events.ClickOnPicture> be seen as Event<*> or as Event<Events>. StateEmitter.events probably has to become LiveData<out Event<*>> so typed subclasses can still expose their streams.

I am also turning the getter into a contentIfNotHandled property, which reads naturally from Kotlin. That means every caller has to switch from getContentIfNotHandled() to the property, including the fragments that use it in their when blocks. The comments that still name the old method need a look as well. A test should pin down that the first read returns the content and a second read returns null. It should also cover a null content, which gives null on both reads.